When a user types a withdrawal amount such as 0.29 or 1.15, the app sometimes records one cent less than entered. Binary floating-point error in the conversion is to blame. Withdrawal amounts must convert to the exact number of cents the user typed, both when validating against the balance and when submitting.

In WithdrawMoneyActivity the entered text is parsed with Double.valueOf, multiplied by 100, and cast to int. The cast truncates toward zero, so a value like 0.29 * 100 becomes 28.999999999999996 and turns into 28 cents. This happens in two places. The text-change validation sets amountCents and compares it against balance to set amountValid. The submit handler recomputes amountCents before checking amountCents > 0 and bundling the request. Both need the same fix, or validation and submission could disagree.

I'll round to the nearest integer with Math.round before the int cast. Switching to BigDecimal would also be exact but is heavier than needed here. The same truncation exists in WithDrawToWeCatActivity, and I'll fix that too, including its amountFen checks against balance and the 500000 cap. Tests should pin inputs like "0.29", "1.15" and "19.99" to 29, 115 and 1999 cents. They should also check that non-numeric text still leaves amountValid false.